The main screen currently shows only the daily goal card and the "love the app" card. It has no per-app breakdown of today's scroll time, and it offers no way to choose which short-video platforms are tracked. While the first state is still loading, the screen is simply blank. Users need to see how much time they spent today in each tracked app, such as YouTube Shorts or Instagram Reels, and they need to tick or untick apps to change what gets tracked. Until the state arrives, the screen should show a loading indicator.

Today `mainScreen` reads `uiState.value`. If it is null, the method returns and nothing is drawn. Otherwise it lays out a column with the goal render from `StateFlowFactory` and the love-app card. Nothing in it shows per-app usage or lets the user change `enabledPlatforms`, even though the state already carries that list. I plan to render `AppHelpers.loadingAnimation` in the null case. After the goal card I will add `AppHelpers.animatedUsageBar` and `AppHelpers.platformPicker`, reusing existing helpers rather than building new composables.

The picker needs a callback. I will write it as a small inner class, `PlatformToggle`, which holds the state it was rendered with. When a platform is picked, it decides enable versus disable by whether `state.enabledPlatforms` already contains that platform. It then calls `applyPendingItems` on the data view model with the platform's package name, launched on `Dispatchers.IO` so the database write stays off the main thread. One edge case is that the captured state can be stale if two taps land before recomposition. I will keep the per-render capture for now and treat it as something to watch.

The helpers probably resolve view models through the lifecycle owner interfaces. So `MainActivity` has to expose its `viewModelStore` as an override and provide `defaultViewModelProviderFactory` backed by the existing `factory`. It is still an open question whether the `j1_2` interface is exactly the store-owner contract the helpers expect; that needs a look.

The test should seed the database with a 90-second YouTube session through `updateSession`, after resetting `PriroRoModuleDB.INSTANCE` so the app's lazy database is the one we write to. It then launches the activity and polls the view texts. A helper loops, sleeping and idling the main looper, with a 10-second limit. The texts it waits for are "Today's scroll time", "1m 30s /30m 0s", "YouTube Shorts", "1m 30s" and "Instagram Reels". The test then clicks the single checkbox that sits beside "Instagram Reels". Finally, it observes the app_settings row with id 1 as a flow until two platforms are enabled. It asserts that the enabled list is `com.instagram.android` followed by `SHORTS`, which pins both the write and its ordering.